The campaign product order form still extends the old base activity and calls that base's helpers: extras loading, exit animations, dialogs, preferences and the request-code check. Other screens, such as the campaign product detail and add-review screens, are moving to the shared project base activity, so this form should move too. The form's view ids should follow the snake_case naming the layouts are probably adopting. Several calls use short, unclear method names and should use their readable equivalents. The screen must behave exactly as before: delivery options, locker choices, the countdown, session expiry, close-all and order results.

Today CampaignProductFormActivity extends BaseActivity2 and relies on that class throughout. It does injection in injectComponent and reads the wrapper extra in loadExtras. It calls setExitAnimation before finishing and shows messages through dialogManager. It reads language and contact details from prefManager and gates navigateToProductOrder on getResultLevel. Its ApiSubscriber fallback overrides a no-argument onFailure. The ButterKnife bindings point at camelCase ids such as R.id.topBarLayout and R.id.actionBtn. Some calls carry names whose meaning I can't tell from the call itself: SvgFont.a_2, the IconicsDrawable calls d, a and p, and the Observable chain's f() and a(0L). That makes the icon setup and the countdown hard to read and review.

The need comes from the base-class move. CampaignProductDetailActivity and AddReviewActivity now extend VelsavexActivity, and the detail screen already calls setFinishAnimation. If this form stayed on BaseActivity2, the app would keep two parallel base classes with different hook names. I could keep BaseActivity2 as a thin shim that forwards to the new names, but that only postpones the work and hides which hooks a screen really overrides. A direct move is cleaner. injectComponent becomes injectDependencies, and loadExtras becomes readIntentExtras, still calling super first. Exit animations go through setFinishAnimation, messages through confirmDialog.show, and preferences through appSettings. The request-code check becomes getRequestCode, and the fallback overrides the public onError(String, Throwable) while keeping the super call.

The unclear names get their readable counterparts. The close icon uses SvgFont.Icon.svg_close and is styled with color(Color.WHITE), actionBar() and paddingRes(R.dimen.item_spaces_extra_small). The countdown becomes interval, then onBackpressureDrop, then observeOn the main thread, then defaultIfEmpty(0L). The check icons get their colour through getIcon().color instead of setColor. The serializable holder is read with getValue(), and prices are formatted with PriceFormatter.format.

Several details need care. The countdown must still unsubscribe and show the expiry dialog with setResult(-4) and finish. interval never completes empty, so defaultIfEmpty(0L) should not change the ticks. The contact prefill now reads PrefKeys.PrefKey.mobile and PrefKeys.PrefKey.email. I still need to confirm they resolve to the same stored keys as the old PHONE and EMAIL, or previously saved values won't prefill. I also need to confirm that getRequestCode has the same meaning as getResultLevel for the comparison with 10. The onError fallback must still open ProductOrderActivity with PRODUCT_ORDER_ID. The locker placeholder still uses toOrdinal(i + 1) for English, now checked through appSettings.getLanguage().

Other pieces have to move in step. The layout XML for this screen needs every id renamed to the snake_case form, such as top_bar_layout, email_form_column, locker_option_choice_layout, purchase_time_countdown_tv and action_btn. A mismatch there would fail at compile time rather than at view binding. The menu resource with action_close is unchanged. Any other subclass of BaseActivity2 probably needs the same treatment before the old class can go.

A test should pin down that the activity launches with all views bound. It should check that the close menu item sends the product_close_all broadcast and returns -4. It should check that letting the countdown pass endDateTime shows the expiry dialog, which returns -4. Submitting with delivery available but no delivery type should show the delivery-method message. Saved phone and email should prefill the form. The third locker choice should read as an ordinal in English and as a plain number in other languages.